The shared settings store on MiddleController is read through several different lookup names for the same job: getSetting, get, onNotify and hasSetting. The wanted outcome is one consistent way to fetch and test for configured items everywhere, so callers read alike and the store has a single clear access path.

In ReportPage the constructor fetches the REP_Type and REP_Name arrays with MiddleController.settings.getSetting and casts them to String[]. Other screens reach the same store through get, onNotify or hasSetting. I am settling on getItem for retrieval and containsItem for presence checks. This is a rename only: the keys, the String[] casts and the order of statements stay as they are, including setting areaCode before recreateConnections.

The settings class itself also changes, and I still need to check whether the old names remain on it as aliases. I also need to search the project for every remaining caller of the old names, since a missed one either breaks the build or keeps the inconsistency alive. A test should confirm that getItem hands back the same arrays the old calls did for keys like REP_Type, and that containsItem matches the old hasSetting result.